Product placement cards in the recycler list sometimes show details from a different product after scrolling. When a recycled card is bound to a product that has no gallery image, it keeps the previous product's picture. When the product has no rating, it keeps the previous rating row. When it has no special price, it keeps the old, save and percent price labels. When its minicash price is missing or can't be parsed, it keeps the old minicash label. Every bind should fully reflect only the current product, with a placeholder image and empty or hidden fields where data is absent.

The bind method in PlacementViewHolder only writes to a view when the product has data for it. Glide loads the image only when the first gallery entry has a non-empty URL, and does nothing otherwise. The rating row is made VISIBLE only when a score or count exists. The old, save and percent price texts are set only in the special-price branch. minicashPrice is set only when rrMcPrice parses as a BigDecimal. Since RecyclerView reuses holders, any view left alone in these paths keeps the previous item's content. That is the stale data users see.

I want each bind to reset views to a neutral state before writing. For the image, setting a placeholder alone is not enough. A Glide request from the earlier bind may still be in flight and could overwrite it, so I first clear Glide on productImage and then set ic_placeholder. For ratings, inside the shouldShowRatings branch, I set the root to GONE at the start so the later checks only turn it back on when there is data. In the non-special price branch I empty productOldPrice, productSavePrice and productPercent. I don't hide them, because I'm not sure what visibility handling the layout or other branches rely on, and that needs a look. In the showMinicash branch I empty minicashPrice before the rrMcPrice parse, so a null or unparseable value leaves the label blank. I also update the comment there.

I'm choosing explicit resets over adding per-field else branches everywhere, because a reset-then-fill pattern is harder to get wrong. When shouldShowRatings is false, the rating row is probably handled elsewhere, and I should check that. Tests should bind a full product and then a sparse one to the same holder. They should assert the placeholder image, the hidden rating row, empty price labels, and an empty minicash label for a null or invalid rrMcPrice.